When saved module states are restored after a restart, they are set without running the modules' toggle hooks. A restored module can then show as on without working: a restored PlayerESP, for example, draws no box. Restoring should behave like pressing the module's key, with the usual activation message.

Right now `Settings.read` takes a `notify` flag and passes it straight to `m.setState(state, notify)`. It does this for every module whose name matches case-insensitively and whose current state differs from the saved one. The startup path probably passes false, so the enable/disable hooks never run and modules that prepare things in their hooks come back half-alive. I'm flipping the flag's meaning to `silent`, so the hooks run unless a caller asks otherwise. Going through the hooks is the normal path, and skipping them is the exception. Every existing caller of `read` still needs a look, because a literal false now means the opposite of what it meant before.

The `m.getState() != state` guard stays, so a hook only fires on a real change and never twice. The restart test should check three things: "Highlighter has been activated!" appears, a PlayerESP bound and enabled before the restart draws its box around Bob afterwards, and G still toggles Flight.